Several local variable and parameter names in the sensor activity and the IR dongle audio and file helpers are cryptic or misspelled, for example str, dis, dongletesttemp, temp_file and dongletesDirecotry. They should say what they hold so the code is easier to read and maintain, with behaviour left exactly as it is.

In SimpleSensorActivity's direct-input handling, the focused view's text goes into a variable named str. The view three parent levels up is cast to PhilipsDirectInputSlider and held as dis. Neither name says what it is. I'll call them enteredText and slider. The logic stays untouched: the empty-after-trim early return, the truncating int cast of Double.parseDouble, the null check and the switch on the slider's id.

The IR dongle helpers have the same problem. In playAudioFile the parameters become directory and fileName, and I'll update the Javadoc so it describes the path in those terms. In openFileForWriting, temp_file becomes fileName and the misspelled dongletesDirecotry becomes outputDirectory. These are pure renames of locals and parameters. Java callers pass arguments by position, so signatures and callers don't change. Existing tests should still pass, and the fact that they need no edits is the check that behaviour is the same. The other files in this cleanup probably still need a look so naming stays consistent.